The resource report view reads resource fields such as name, percent work complete, work, actual work and remaining work through the resource's typed accessor. That accessor is being renamed across the codebase, with other resource views and formatters moving at the same time. This report must follow so that it keeps compiling and keeps showing the same values. The rename matters because a bare `get` taking a class and a key is easy to confuse with the other `get` overloads in the model. Report output must not change in any way.

This report view reads resource data in several places. It builds the percent-complete bar items and looks up names for labels. It scans for the maximum percent complete and the maximum work, and it builds paired actual and remaining work items. Each of these calls `resource.get(SomeClass.class, Rsc.X.Clone())` and then casts or unwraps the result: `intValue()` on Integer, `getTimeSpanValue().getTotalHours()` on Duration, and a null check on the name. The typed attribute lookup on Resource is being renamed to `getTypedAttribute`, and the overallocation chart and the resource column formatter are moving to it as well. If this file keeps calling `get` with a class argument, it will probably stop compiling once the old overload is gone.

I am choosing a mechanical rename. I could add a local helper or keep a deprecated `get` forwarding overload on Resource. But the other call sites switch straight to the new name, and a second entry point would bring back the ambiguity the rename is meant to remove. So I replace each class-plus-key call with `getTypedAttribute` and keep the same class argument, key and `.Clone()`. The surrounding casts and unwrapping stay exactly as they are. The loops over iterators, the `++i` indexing, `MathHelper.roundToEven` and the `maxPercent`/`maxWork` comparisons do not change.

The behaviour at the edges should not move. The name lookup still falls back to `StringUtil.EMPTY` when it returns null. The Integer and Duration lookups still unwrap without a null guard, so any null they could return behaves exactly as before. Both max computations call the accessor a second time whenever a resource exceeds the current maximum, and I keep that as it is rather than restructure them. I also need to check that this file has no single-argument `get` calls on resources that should stay as they are, and that nothing else in this view uses the old two-argument form.

Tests should pin down that the report produces the same items after the change. That means the same percent-complete values per resource, the same labels including empty ones for unnamed resources, and the same max percent and max work. It also means the same rounded actual and remaining hours for a small fixture project. A compile check across the module will catch any leftover calls to the removed overload.